The channel "my info" screen needs a regression test for the expectations page. Right now nothing checks that when a distributor edits their desire level there, the new choice is saved and shown back on the info screen. Without that check, a break in this flow could ship and quietly lose what users picked.

The test class already covers a similar round trip for shipping mode. It logs in, opens the info page, edits a field, and waits until the label shows the new value. The desire level is another field on that screen, shown in tvDesired, and it has no such test. I plan to follow the same pattern. First I seed a known state through the backend call to /distributor/updatechannelexpectation with desired set to 1, so the starting label reads "一般". That makes the test independent of whatever data earlier tests left behind.

Next I tap layoutCategory, which probably opens PerfectInfo2Activity. I wait for its distributorDetail to load and get the shown ChannelPerfectInfoDesiredFragment, then tap its desiredLayout, pick "非常迫切" in the dialog, confirm, and return. The test should pin down that, after returning, the info page refreshes from the saved data and shows the new level. A waitFor covers the asynchronous reload. I still need to check that the existing helpers (openStarted, shown, tapInDialog, tap, returnTo) support this flow.